Subscription and current-info refreshes can get stuck. After a request for subscription detail returns an unsuccessful result, or after a subscription-list or current-info request finishes in any way, later calls for the same data never reach the server, so the app keeps stale subscription state until restart. Every completed request, good or bad, should free the next one to run. Separately, subscriptions whose service type code is "FWA" are labelled with the "NORMAL" role instead of "FWA", so fixed-wireless lines are treated as ordinary mobile ones.

The service uses `linkedQueue` with string keys ("sub_detail", "sub_list", "current_info") to track requests in flight, probably so a caller that asks again while one is pending does not fire a duplicate. That only works if the key is removed once the response arrives. In the subscription-detail success handlers, removal happens only inside the branch where `baseResp.isSuccess()` holds and data is non-null. In two of them it sits near the end of that branch, after the cached selection is rebuilt, `cachedSubs` is updated and `saveSubsDetail()` runs. A response that comes back flagged as failed, or with null data, leaves "sub_detail" in the queue. In the subscription-list callbacks, both online and offline, and in the two current-info callbacks, I find nothing that removes "sub_list" or "current_info" in either `onSuccess` or `onError`. Once one of those requests has run, the key stays.

My fix is to remove the key as the first statement of each callback, before any branching. The alternative is to add a removal to every branch: the success branch, the `else if(subsChange != null)` error branch, and the implicit case where `subsChange` is null. That spreads the same line across many places and still misses the fall-through path. Putting it first also means an exception thrown while repackaging the detail or saving it cannot leave the queue blocked. It also means the queue is already clear when `notificationSubs` or `onChangeDone` runs. If a listener reacts by asking for a fresh query, that query is not rejected as a duplicate.

The cost of clearing early is that a new request can start while the previous response is still being processed. The processing here runs synchronously inside the callback, so this is probably harmless. Even if a second response lands, it simply overwrites the cache again. I will keep the existing branching, logging and listener calls exactly as they are. Only the position of the removal moves. For the subscription-detail paths I am touching `onSuccess`. Whether the matching `onError` handlers already clear "sub_detail" still needs a look, and I will add the same first-line removal there if they do not.

For the list queries, the offline path treats an empty or missing list as a failure while the online path does not. That difference does not matter for the queue: both must release "sub_list" regardless of outcome. The two current-info methods are near-identical, and each gets removal in both callbacks.

While in this file, the role mapping has a plain copy-paste error. The third condition tests `"IPTV"` a second time, so the FWA branch is unreachable and FWA subscriptions end up as "NORMAL". Changing that comparison to `"FWA"` is the whole fix. No other branch in the chain changes.

Tests should stub the repositories and check three things. First, after an unsuccessful or null-data detail response, a second detail query actually reaches the repository. Second, after both a success and an error from the list and current-info calls, a repeat call goes out again. Third, the listener is still notified exactly once per response. A separate small test should confirm that a service type code of "FWA" yields the "FWA" role, while "IPTV" and unknown codes keep their existing roles.